The address-label dialog's range validation calls SPDialog.messageStr with a bare 0 as the message type. Readers have to know that 0 means an error message. The intent should be readable at the call site. The dialog's behaviour, which shows an error and keeps the dialog open, should stay the same.

In AdresniStitkyDialog, two range checks report problems through SPDialog.messageStr(..., 0). The first fires when the "od" or "do" field is blank. The second fires when Integer.parseInt fails on either field. The 0 is a magic number. It only means "error" because SPDialog probably passes it through as a JOptionPane message type, where ERROR_MESSAGE is 0. The same pattern is being cleaned up across the module: bare 3 becomes QUESTION_MESSAGE and 1 becomes INFORMATION_MESSAGE. So I'll follow that convention instead of, say, adding wrapper methods on SPDialog.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at both call sites. The constant is 0, so the compiled behaviour is identical. The blank-field and unparsable-number paths still show their messages and return without printing. Nothing else in the action handler needs to change. A test, if any, would only confirm that each invalid input still produces the error dialog type and that the dialog stays open.